On Lollipop and newer, the peripheral list adapters load device images through Ion using calls and imports with unclear single-letter names. They are hard to read and not part of Ion's documented API. The image loading should use Ion's normal, readable API.

When SDK_INT is LOLLIPOP or higher, PeripheralTypeAdapter calls j.a(context).b(peripheral.getImageUrl()).b().b(dHolder.image). The intent is clearly to load the peripheral's image URL as a bitmap into the holder's ImageView. It probably maps onto Ion's public builder chain: Ion.with(context), load(url), withBitmap(), intoImageView(view). The names j, a and b don't say which step is which. They are probably not names a regular Ion dependency exposes, so I'll rewrite the call with the readable chain and import com.koushikdutta.ion.Ion. Below Lollipop, ImageDownloadTask stays the fallback untouched.

PeripheralListAdapter has the same pattern, so it gets the same treatment. PeripheralAdapter also casts the load result to an unclear nested builder type. That cast has to become com.koushikdutta.ion.builder.Builders.Any.B so withBitmap() still resolves. Any other use of com.koushikdutta.ion.j in the project still needs a look. A test should check that on Lollipop and newer each adapter's ImageView receives the peripheral's image URL through Ion, and that older versions still use ImageDownloadTask.